The save routines on the application-management and channel screens handle an empty selection in a separate branch, even though the normal build path already produces an empty list. This duplicate branching makes the code harder to read and maintain. The logic should take a single path, while the request stays the same: items in grid order, and an empty assembly list when nothing is selected.

Today `saveData` checks `selectedAdapter.getItemCount() > 0`. If there are items, it builds a list of `RequestManagerItemSave` beans. Each bean gets its index as `midOrder`. Its AID comes from `MyMenuItem.getId()` or from `MyPageMenuItem.getComponentId()`, chosen by an `instanceof` check. That list goes on `saveBean`. Otherwise a fresh empty `ArrayList` is set. The loop over a count of zero already leaves a freshly created list empty, so the else branch adds nothing. The doc comment promising an empty `assemblyList` for an empty selection stays true without it. ChannelActivity's save logic has the same redundant branch over `selectedList`, so I am changing both together to keep the two screens alike.

I am keeping a new mutable `ArrayList` rather than switching to something like `Collections.emptyList()`. The old empty branch also handed over a mutable list, so the request body and any downstream handling of the list are unaffected. The `instanceof` dispatch, the index-based `midOrder`, the progress dialog and the presenter call all stay as they are.

A test should pin down two cases. With zero selected items, `saveBean` must get a non-null, empty assembly list. With mixed `MyMenuItem` and `MyPageMenuItem` entries, the list must keep selection order, with `midOrder` values 0 to n-1 and the right AID for each type.